A popup dialog can fail to time out after its activity is recreated (for example on rotation), or can time out twice. A dialog opened after another popup of an unknown type has closed can also be left without a timeout. Each shown dialog should send exactly one timeout result and then finish.

The dialogShowing flag in PopupDialogActivity is static, so every instance shares it. While it is true, onResume shows no dialog and schedules no timeout. State left by one instance therefore reaches the next one: a recreated activity, or one started after an unknown-type popup closed, can find the flag still set and stay silent. Nothing cancels the timer in onDestroy either, so a destroyed instance's pending timeoutTask can still broadcast. That gives a second timeout next to the one the recreated instance schedules.

I am making the flag per instance so each activity decides for itself. I am also cancelling the timer in onDestroy, so only the live instance sends a timeout. I still need to confirm that timer is always created before onDestroy can run, including for the "NONE" type path, because onDestroy calls timer.cancel() without a null check.

The test should first set up and destroy a "NONE"-type activity. It should then set up and recreate a list dialog with a 1-second timeout and wait past that timeout. It should assert that exactly one "dialog.timeout" result is broadcast on the callback action and that the live activity is finishing.